Tapping a flow in the Automations tab does not open its results screen: the results fragment expects its params in the fragment arguments, and deeplink navigation does not put them there. Tapping a flow should open the results screen, showing the flow by its name.

Right now AutomationResultsFragment reads `params` with `requireArguments().getParcelable(property.name)!!`. That only works if whoever opens the screen put a parcelable into the arguments under the key "params". The list opens the flow through a deeplink, probably `GlobalDeeplinks.automationResults`. That navigation keeps the params in a navigation params store, filed under the link's `paramsId`, not in the arguments bundle. So the lookup finds nothing and the `!!` throws. I'll read the params the same way the deeplink writes them: take `paramsId`, look it up in `navigationParamsStore`, cast to AutomationResultsParams, and wrap the whole thing in `requireNotNull`. I won't make the navigator also fill in the arguments. Going through the store keeps one source of truth.

AutomationPromoFragment has the same problem and needs the same fix. Other screens reached by deeplink probably need checking too. If `paramsId` is missing, or the stored object has the wrong type, the read should still fail loudly rather than quietly go on. The test should tap "Welcome flow" in the Automations tab, then assert that an AutomationResultsFragment is resumed and that the flow's name is on screen.